The main feed screen has no search entry, so users can reach the whole-site search only through other screens, such as a user's page. Add a visible "Search" icon button on the main screen, next to Settings, that opens site-wide search directly.

Right now the feed layout draws a single icon button, "Settings". It uses t0.b3_2.j with onNavigate and an icon lambda from app.render2.g2.b, and then builds the NavigationSuiteScaffold with the pages content. Nothing on this screen leads to global search. The only search path a user finds starts inside a profile such as "bob", which searches within that user. I think SessionAction 1 opens the SEARCH destination, the whole-site search, but this is a guess and I should confirm how onNavigate dispatches that action before relying on it.

The simplest fix copies the Settings call. It goes right after it, with the same composer and flags, and uses "Search" as the icon label so the button has an accessible name. I'd rather match the existing pattern than add a new navigation callback. The UI test should press "Search" from the start screen, type a query into "搜索", and press "搜索" until the USER tab shows. It should then wait for a result before exercising the Sort menu, so the test pins down both the entry point and the results tabs.